The banking widget's configuration does not take a plain Android Context, and the builder does not take a standard FragmentManager. Both expect unclear host-specific types. Host apps should be able to pass their own Activity, Context and FragmentManager directly so that setting up the widget works.

Right now ObnetixWidgetUIFlowConfig keeps its context as an o.HostContext, and getContext and setContext both use that type. The Kotlin builder in ObnetixWidgetUIFlow instead takes common.HostContext and common.HostFragmentManager and passes them to the config. Those are different packages, so the builder and the config probably do not agree on the type at all. Either way, an integrator has to produce a type that means nothing to them. I could keep a wrapper and convert at the builder, but that keeps an unclear type in the public API. Switching the field, getter and setter to android.content.Context, and the builder to Context and androidx FragmentManager, gives callers the types they already hold.

Nullability stays as it is: the setter is still @Nullable, and the existing comment says nothing is checked until the widget is shown. The config's own fragment manager field and setter still need a look, so that they accept androidx FragmentManager to match the builder. Any internal callers of getContext that expect the old type also need updating. A test should pin down that a Context passed through Builder.setContext comes back as the same instance from config.getContext. It should also check that a FragmentManager passed through the builder reaches the config.